The "resume last attempt?" dialog in the institute teacher exercise flow still uses old member names. These are the dialog's click-listener field, the subscription container's add call, and the API method that clears a student's exercise record. Elsewhere these have been renamed, so this flow no longer compiles. Choosing "从头再来" must still clear the server record before starting over.

When the exercise questions come back, this subscriber shows a SimpleDialog asking whether to continue the last attempt. It attaches an OnDialogClickListener through `dialog.onDialogClickListener`. On cancel ("从头再来") it builds a params map with institution_id and task_id. It then registers a request through `presenter.mSubscriptions.b(...)`, calling `api.clearExerciseRecord(params)`, and hands the result to InstituteTeacherPresenter$6. The sibling presenters are moving to readable names: `mSubscriptions.add` replaces `a`/`b`, and endpoints such as `commitStudentExerciseTask` and `getStudentExerciseResults` appear. So this file has to follow the same names or it breaks.

The fix is a rename, not a rework. The listener field becomes `listener`, the subscription call becomes `add`, and the clear endpoint becomes `clearStudentExerciseTask`. The same params and the same $6 callback are kept, so behaviour should not change. I still need to check that SimpleDialog really exposes `listener` and that the API interface declares `clearStudentExerciseTask` with a map parameter. A test should confirm that cancel issues exactly one clear request with both params and then reaches $6.